The fuelling screens read the screen's navigation events through a `baseViewModel` field, but only the fleet base activity sets it, in its own onCreate. Other screens built on the shared toolbar base cannot use that field. It should be available on every screen that uses the base.

Today `FrotaBaseActivity` declares its own `baseViewModel` of type `MessagePresenter`. It overrides onCreate only to call super and then copy `uiObservables` into that field. `BaseToolbarActivity` already injects in onCreate and then aliases `preferences` into `appConfig`. So the natural home for this alias is next to that one: declare `baseViewModel` in `BaseToolbarActivity` and assign it from `uiObservables` right after `appConfig`. The alias is then set before the rest of the base onCreate runs, not after it. That matters if anything in the base setup, or a subclass hook that setup calls, reads the field early.

Once the field lives in the base, the field and the onCreate override in `FrotaBaseActivity` have to go, so it does not shadow the base field. Other screens that read `baseViewModel` probably need a check that they resolve to the base field. A test should pin down that, after onCreate, `baseViewModel` is the same object as `uiObservables` on a fleet screen and on a non-fleet one.